The DFU update service and its neighbouring classes refer to the HTTP, JSON, Rx, BLE and notification libraries through short, unclear names such as `io.b.s`, `x`, `n`, `ag`, `z.c_2`, and a long run of overloaded `.a()`/`.b()` calls. The code is close to unreadable, hard to review, and does not line up with those libraries' public APIs. It should be expressed with the libraries' normal public type and method names (Retrofit, OkHttp, Gson, RxJava 2, RxAndroidBle, NotificationCompat). The firmware download, transfer, status reporting and notification behaviour must stay exactly as it is.

Today `DfuUpdater` builds an HTTP client with two 20-second timeouts. It also builds a Retrofit instance with a lenient Gson converter and an Rx call adapter, and then creates a `FirmwareApi` that fetches a firmware file by URL. It keeps one status subject per lamp address, seeded with `STATUS_NONE`, and drives a foreground notification. In `onHandleIntent` it chains the steps in order: download to a temp `.zip`, start the transfer (or short-circuit with `true` when already in DFU), wait 2000 ms, await the paired connection with `ConfigurableRetry(3, 200)`, prepare the device, read firmware info, and validate the installed version. All of that is written as `.a(...)`, `.b(...)`, `.c(...)`, `.h(...)`, `.j()` on types named `s`, `w`, `ad`, `ag`.

The problem is purely legibility and API fidelity. The same name `.a` means a timeout, a builder `build`, a base URL, a converter, a call adapter, `flatMap`, `delay` and `subscribe`, depending on the receiver and argument shape. Nobody can tell which of the two timeouts is connect and which is read, or that `a_2.d(...)` creates a subject with a default value, without working it out by hand. I need to pin each call to its public counterpart by its receiver type, argument types and position in the chain.

I'll map one-to-one and keep the semantics: `connectTimeout`/`readTimeout`/`build`, `baseUrl`/`addConverterFactory`/`addCallAdapterFactory`/`client`, `BehaviorSubject.createDefault`, `onNext`, `retryWhen` plus `firstOrError`, `observeOn(Schedulers.io())`, `doOnError`, `flatMap`, `delay`, `subscribe`, `CompositeDisposable.add`/`dispose`, and `ResponseBody.bytes()`. I could tighten the raw `SingleSource` returns and the double casts inside the `flatMap` calls into proper generics. Doing that changes type inference and mixes a refactor into a rename, though, so I'm keeping the raw types and casts as they are. The same goes for the fully qualified subject and function names; only the names change.

A few overloads need care. On the notification builder, `.a(int)` is the small icon, `.a(String)` is the channel id, `.a((CharSequence) …)` is the content title, `.b(true)` is only-alert-once, `.b(text)` is the content text, and `.b()` is `build`. The interface annotations become `GET`, `Streaming` and `Url`. The status subscription's `.b(...)` with the main-thread scheduler maps to `subscribeOn`, and I'm keeping that mapping as it reads rather than reinterpreting it. The download step's `.d(...)` becomes `map`, so an `IOException` from `writeResponseToFile` still surfaces as an error in the chain.

This can't be done file by file in isolation. `FirmwareService`, `SilentPushManager` and `AbstractLamp` use the same libraries under the same short names, and `DfuUpdater` consumes values from `DeviceConnection`, `ConfigurableRetry`, `DataCharacteristic` and `ResetCharacteristic`. Those probably return these Rx types, so they need the same treatment for everything to compile together. The build's dependency declarations for RxJava 2, RxAndroid, Retrofit's Gson converter and RxJava2 adapter, and RxAndroidBle still need a look to confirm the public packages resolve.

For tests, compilation is the first gate. Beyond that, a test should pin down that `getStatusObservable` returns the same subject for repeated calls with one address and that its first value is `STATUS_NONE`. It should check that `postStatus` emits the given status and percentage, and that `writeResponseToFile` writes the body bytes to a `.zip` temp file and returns its URI. A mock-server test should show `getFirmware` issuing a GET to the exact URL passed in. A scheduler-controlled test of the chain should confirm the 2000 ms delay and the three-attempt retry before the firmware read, and that a failed download reaches `handleDownloadError`.